Every social feature test (group search, group detail, report, community stream, challenge and others) repeats the same setup and teardown: start an in-process API server on a free port, log a member in, build the social fixture, then close the fixture and stop the server after each test. The boilerplate drifts easily and is easy to get wrong. The fixture should own its whole lifecycle so each test class just declares it.

Each of these test classes now holds its own ApiServer and SocialFixture fields. In a @Before it calls ApiServer.start(0) and builds new SocialFixture(server, new MemberLogin(server)). In an @After it calls fixture.close() and then server.stop(). The tests reach the store through the local server field. That copy is the same in every class, and any ordering mistake in one copy leaves a server running. I want to make SocialFixture a JUnit rule with a no-argument constructor that starts the server, logs in and tears down in the correct order. Each test class then declares a single public final field annotated with @Rule.

The fixture then has to expose server as a field, so tests write fixture.server.store instead of server.store. ChallengeTest keeps a @Before that seeds a challenge using fixture.bobId and fixture.server. That only works if the rule has finished setting up before @Before methods run. JUnit 4 does run @Before methods inside method rules, but I should confirm SocialFixture is built that way, probably on ExternalResource. The main thing a test should pin down is that the existing tests still pass and that teardown still runs after a failing test.